When a reply's parent comment has been deleted, the quoted line shows the parent author's name followed by a grey "评论已删除" notice. If that name contains characters such as <, > or &, it is read as markup and shows wrong or partly vanishes. The name should appear exactly as the user typed it.

In the binder, when `getParentCommentId()` is non-empty and the parent is treated as deleted, the code builds an HTML string and passes it to `Html.fromHtml`. This happens when `getParentCommentStatus() == 1`, and also when the content is empty, in which case the status is first set to 1. The string starts with the raw `getParentCommentUname()` and ends with a grey font tag. Because the name goes in unescaped, a name like "a<b>c" or "Tom & Jerry" is parsed as tags or entities, not shown as text. The fix is to run the name through `TextUtils.htmlEncode` in both branches and leave the font tag alone. An alternative is to build a Spannable with a ForegroundColorSpan and drop HTML, but that would change more code than needed.

`htmlEncode` would fail on a null name, so I pass it through `String.valueOf` first. That yields "null", the same text plain concatenation gives today. The non-deleted branch builds its text from `abbreviateName` and a StringBuilder, and it probably needs the same escaping; I still need to check it. Tests should bind a deleted parent whose name contains "<b>" and "&", and check that the rendered text shows them literally.